The GIF cache cleaning screen writes its debug messages through a helper called `b_2.a` in the utilcode package. That name says nothing about what it does, so the size check, the delete button handling and the button-state logic are harder to read and maintain than they should be. I'd like this screen to use the utilcode library's ordinary debug logger (`LogUtils`), the same way the other cleaning screens do. Every existing message and all cleaning behaviour must stay exactly as they are.

Today this activity looks at the cache folder under the external storage path ending in `/Android/data/com.smile.gifmaker/cache`. If the folder exists, it measures it with `FileUtils.getLength`; if not, it treats the size as zero. It then formats the result with `ConvertUtils.byte2FitMemorySize`. Along the way it traces each branch through `b_2.a`. That helper is also used in the `tv_delete` click handler and in `delNumber`, which sets the delete button's text, background and enabled state. The name `b_2` is unclear. A reader has to go looking to learn that these calls are only debug logging.

The same helper appears across the project. `TikTokCleanActivity` and `CleanAnimEndListener` use it as well. The immersion-bar fragments have the same problem with unclear names such as `g_2`, `B`, `q` and `r`. So this screen is one part of a wider rename to the libraries' real, readable API. Here I swap the import for `com.blankj.utilcode.util.LogUtils` and change each `b_2.a(...)` call to `LogUtils.d(...)`. I believe the old helper logged at debug level, so `d` is probably the right match.

I am choosing a one-to-one substitution. I considered two other options. One is to remove the trace lines, since they are only debug noise. The other is to send them through a small wrapper of our own. Either would change more than the task asks for, and neither would match the sibling activities. Keeping every message string byte-for-byte also keeps existing log filters working.

There is one edge case I must keep intact. In the delete branch, the actual `FileUtils.delete(...)` call on the cache directory is built into the string argument of the "tv_delete---333---" log line. That log call is what performs the deletion. Deleting or wrapping that line as "just logging" would silently stop the cleaning, so it has to stay as a plain `LogUtils.d` call with the same argument. `LogUtils.d` takes an object argument, so the concatenated string is passed through unchanged. I am leaving the redundant `sizeMb != 0 && sizeMb != 0.0` and `sizeMb == 0 || sizeMb == 0.0` conditions alone. They are outside the scope of this change.

After the rename, the build has to compile with no remaining imports of `b_2` or `g_2` wherever they were used. I still need to check whether any other callers exist. A test should confirm three things. First, when the cache size is non-zero, tapping delete still removes the directory and reaches `deleteResult`. Second, when the size is zero, the button reads "完成", stays enabled, and tapping it posts `CleanFinishEvent` and opens the finish screen. Third, the log messages appear under the same text as before.